Tapping a notification that links to a course, such as a new lesson in a course the user is enrolled in, does not reliably show that course in the notifications tab. The lesson titles should appear on screen and be readable after the tap. Today the link can end up handled by the navigation of a different, hidden bottom tab, so the user sees nothing change. This breaks notifications as a way into course content.

When a link is opened from a notification, findNavHostController on the FragmentActivity walks supportFragmentManager.fragments in fragment-manager order and takes the first fragment whose findNavController() returns something. With bottom tabs, every tab has its own nav host fragment and the hidden ones stay in the manager. So the first match is probably whichever tab was added first, not the tab on screen. The course destination gets pushed onto a hidden tab's back stack, and the notifications tab never shows it. I would rather not change how tabs are added or hidden. The fragment manager already tracks the shown tab's host as primaryNavigationFragment, and I'd put it in front of the existing list. The old fragment order stays as the fallback for when no primary is set. listOfNotNull handles the null primary case. The primary fragment may then appear twice in the list, which does no harm.

For the test I'll add a case that creates a course with lessons "Starter" and "Kneading", enrolls ann, and adds an activity linking to "/course/" plus the course id. It then opens tab 3 and taps the notification. It should assert that both lesson titles are in the decor view's texts and readable through AppStart.assertReadable. The row-finding and click code from the mark-as-seen test moves into a shared open helper so both tests tap rows the same way.